The editor activity's list of downloadable theme templates is named `offlineParticles`, and listener parameters are called `jsonPath` though they hold a cache key. These names mislead anyone reading or testing the theme strip. They should say what the data really is.

In the activity, `offlineParticles` holds `BundleItem` entries that are really home templates keyed by theme key, such as rose, cake and kiss. `BundlePreviewAdapter` lists that list, and its comment already says it highlights against `activity.currentTheme`. Particles live in a separate list, `particleItems`, so the shared word suggests a link between the two lists that does not exist. The same goes for the `jsonPath` argument that the category listeners take and that `openThemeCategory` and `openParticleCategory` pass on to `CategoryCache.getCategoryJson`. It is passed as a lookup key, which is why I am renaming it `cacheKey`. Whether `getCategoryJson` itself uses the same wording still needs a look.

This is a pure rename and behaviour stays the same. I am renaming the field instead of adding an alias so that no one keeps using the old name. Every reader has to move over: the adapter's bind, count and download callbacks, `loadOfflineCategories`, and this test. The test should still check that the strip lists rose, cake and kiss in order and downloads one item at a time, now reading `editor.offlineThemes`.